The audit supply-chain screen shows the stored money proportion multiplied by 100, so a record holding 0.5 shows "50.0". The pass check reads the field as a fraction, so the displayed value no longer matches what approval expects. The field should show the stored fraction unchanged.

When `inNetworkStatus` is anything but 0, including null, `AuditSupplyChainActivity` fills `etProportion` from `moneyProportional` (defaulting to 0.0), multiplies it by 100, and makes the field non-focusable. The task says the pass check reads this field as a fraction, so a locked "50.0" is probably read as 50 rather than 0.5. The user cannot correct it because the field is locked. The simplest fix is to drop the multiplication and show the stored Double as is, with its `toString()`. I am not converting on the read side, because the task defines the fraction as the contract. In the editable branch, status 0, the field is only made focusable, so that path needs nothing here.

A null proportion still shows "0.0". I still need to check that nothing else reads `etProportion` and divides by 100. A test should pin that a record with status 1 and proportion 0.5 shows "0.5" and is not focusable, and that a null status behaves the same way.